The item spacing decoration names its position variables `position1` and `position2` in the second and third layout branches, while the first branch simply uses `position`. The numbered names are confusing and suggest the values differ in meaning. The naming should be consistent across branches, with no change to any spacing behaviour.

In `getItemOffsets`, each branch of the `when` computes the adapter position of the view. The first branch refers to it as `position`. The second branch gets it through `getChildViewHolder(view).adapterPosition` and calls it `position1`. The third uses `getChildAdapterPosition(view)` and calls it `position2`. The suffixes carry no meaning. They look like someone expected a name clash across branches, but each branch body is its own block in Kotlin, so a local `position` in one branch does not collide with one in another. I'll rename both to `position` and update every use: the left and right checks in branch 2, and the column calculation and the `< 2` top check in branch 3.

One thing to confirm before renaming is whether `position` in the first branch is a branch local or something declared in the enclosing function. If it is declared outside the `when`, the new locals would shadow it and trigger a compiler warning, and I'd want to look at that. The offsets must come out exactly as before for every branch, so existing expectations for left, right, top and bottom per position should pass unchanged. This is purely a readability change.